When a recharge result comes back, the callback closes the open JieZang, pay and yhq dialogs by calling a method named just `c()`. Nobody can tell from that name what it does. Other code in the same activity area closes these dialogs by a clearly named call. The callback should close the dialogs the same way, and its behaviour should stay unchanged.

In RechargeResultCallback, each of the three dialogs is handled the same way. If SelVipActivity holds a reference to the dialog and it is visible, the callback calls `c()` on it and then sets the stored reference to null. The name `c()` is unclear. Related code in the other files, such as PayRechargeResultCallback, DialogDismissListener and the yhq dismiss listener, calls `dialogDismiss()` on the same dialog types. So I will switch the three call sites to `dialogDismiss()`. This matches the other files and makes the intent readable. I am not adding a wrapper or keeping both names.

The guard conditions, the order (JieZang, then pay, then yhq) and the null-clearing after each dismiss all stay as they are. A hidden or absent dialog is still skipped, and its reference is left alone. Before relying on this, I still need to check that `dialogDismiss()` exists on each dialog type returned by these getters and does what `c()` did. I also need to find any other callers of `c()`. A test should open each dialog, deliver a success result, and check that each visible dialog is dismissed and its reference becomes null, while hidden dialogs are left as they were.